SharedHelpers, and a couple of small neighbouring classes, are hard to read. Locals and parameters are named things like i, str, bArr, j, optInt and jSONObject2. Log levels show up as the bare numbers 3 and 4. In the settings parser, a temporary variable is assigned the same value in both branches. None of this is wrong, but anyone checking the Tink key-info listing, the byte copy in g, or the Crashlytics settings parsing has to work out each name before trusting the logic. I want these methods to read clearly, with behaviour exactly unchanged.

Today the key listing loop pulls entry.d and entry.e into i and str. It trims the "type.googleapis.com/google.crypto." prefix by taking substring(34) and builds a c62. It then searches arrayList for the primary id through a redundant alias, expectedId, and a counter named i2. Method g picks bArr either by copying through a second read-only view or by taking the backing array directly. Method n parses the settings JSON into a string of optX/stringN locals. It also declares appSettings up front and assigns it from parsedAppSettings in both branches of the expires_at check. Two debug checks and canLog compare against the literals 3 and 4.

There is no defect here, only names that hide meaning. So my plan is renaming and removing dead indirection, nothing structural. In the key listing I use keyId, typeUrl and shortTypeUrl. In the primary search I drop expectedId and compare against primaryId.intValue() directly. Both are the same Integer object, so the comparison does not change. I rename i2 to index. I keep the while(true) loop as it is and do not rewrite it as a stream or indexed for-loop. That keeps the break conditions and the found flag exactly as they are, and keeps the change easy to review.

In g I declare bytes once and assign it in each branch, calling the copy view copyView. That removes bArr2 and the extra assignment. The order of calls stays the same: position(0) on the copy, then get. The original view's position is still untouched, which is what the existing comment promises.

In n, appSettings can simply be the final constructed value. Both branches assigned parsedAppSettings to it, so building it directly as appSettings and deleting those two assignments is equivalent. The other names follow the JSON keys: cacheDuration, appJson, status, url, reportsUrl, ndkReportsUrl, updateRequired, sessionJson, maxCustomExceptionEvents and featuresJson. j becomes expiresAt. It still starts as the widened long cacheDuration before the multiplication by 1000, so the overflow comment stays true. The reads stay in the same order, including the discarded settings_version read and the timeProvider.getClass() null-check. That way any JSONException is still thrown at the same point.

For the log levels I use Log.DEBUG and Log.INFO in place of 3 and 4. I'm relying on these constants being 3 and 4 on Android; the existing comment in canLog says info is level 4. I also reword that comment so it no longer spells out the number. The same style belongs in the small neighbouring classes. ProviderSwitch's constructor parameters get the names of the fields they set, using this. to assign them. EventsCallback's int parameter becomes code. Its only-code-2 check stays the same.

A test should pin down behaviour rather than names. For the key listing: a long Tink URL shortens to "tink.AesGcmKey", other URLs are kept whole, and a primary id absent from the list still reaches the not-found branch. For g: a buffer with an offset or partial backing array yields a copied array, while a full backing array is returned as-is. For n: expiresAt equals the given expires_at when present, and is about now plus cacheDuration*1000 otherwise, with a large cache_duration not overflowing. For canLog: it returns true for INFO and above without consulting isLoggable.